The Robolectric start runner can only tap views in the activity's own window, and only by id name or text. Popup menus, dialogs and other windows opened over the activity never appear in the printed screen and cannot be tapped. Image buttons that have no id but do have a content description cannot be reached either, and text fields cannot be filled in. Lists that load on a background thread often have not arrived by the time the screen is printed. The runner should drive these flows end to end and print what a user would actually see.

Today the runner searches a single tree, activity.getWindow().getDecorView(), both to find the view for each argument and to build the screen text. find(View, String) matches a view by its id name or by its TextView text, using contentEquals. screen takes a MainActivity and walks only that decor view. collect lists clickable ImageViews only when they have an id name. After each tap the runner prints the screen straight away. The only waiting it does is the idle with a 500 ms idleFor, which runs the main looper but does not wait for other threads.

So anything in another window is invisible to it. A popup menu or a dialog gets its own root view through the window manager, not a child of the activity's decor. To see these I can ask WindowManagerGlobal.getInstance().getWindowViews() for every root. I keep the activity's decor and the shown roots that come after it in that list, and put each one in front so the top-most comes first. Taking only roots after the decor probably skips stale windows from earlier. Putting the top window first matters because a label can exist both behind a menu and inside it, and the tap has to land on the one the user can see. find(Activity, Object) walks these windows in order and returns the first match. screen collects from all of them, top-most first, and now takes any Activity.

For the matching I widen find(View, ...) to take an Object. It still matches an id name or text. It also matches "@" plus the content description, for icon buttons that have no id. It also matches a Class instance, so I can look up "the first EditText" without a separate walker. Because name is now an Object, contentEquals is gone, and I compare against getText().toString() instead. collect prints these buttons as [@description] when there is no id, which keeps the printed screen in the same form the arguments use.

Typing gets its own form of argument, "type:" followed by the words. That is easier than a new flag and fits the existing comma-separated list. I find the top-most EditText, call setText, and idle so that text watchers run. If there is no field I print "== no text field" rather than failing, the same way a missing view is only reported. Either way the screen is printed afterwards.

Lists loaded on a background thread post their results back to the main looper only after some wall-clock time has passed. Robolectric's paused looper cannot speed up a real thread. So settle() sleeps briefly and idles the main looper, ten times in a row, after each tap and each typing step, before printing. It is a heuristic with a bounded wait, not a guarantee, but it avoids printing empty lists without hanging forever. I also update the class comment to describe the new argument forms and the window order, since that comment is the runner's documentation.

To check this, I would open an overflow or popup menu and tap one of its items by text, and confirm that the menu item is printed before the activity's own text. I would tap an image button that has only a content description by "@" plus that description. I would type into a search field and see the filtered results printed. I would also confirm that arguments matching nothing still print "== no view" and do not stop the run.